In the administrator's business listing screen, searching by a term loads only the first page of matching listings correctly. When the administrator scrolls to the end, the next page comes in without the search term, so unrelated listings get mixed into the filtered results. The next page may also fail to load at all. Scrolling a search result should bring in the following page of the same search, and only listings matching the term.

At present, onPostExecute clears searchValue once the first page arrives. The page task then calls parser.adminBizPlusList with searchValue, which is now empty, so page 2 is requested unfiltered. I can't drop the clearing, because other code probably relies on searchValue being reset. The cleaner fix is to copy the term into a separate pageSearchValue at that moment and have page requests use it. That way each page keeps the term of the list it extends. There is a second gap: nothing in the code around onPostExecute sets mTotalPage from the result. I'll set it from the first row's total_page, since every row repeats it, and use 0 when the result is empty so there is no next page. I'll make mTotalPage static to match the other static search state. I still need to check that the scroll listener's page check uses it the way I expect.

For the test, I seed 22 listings. One is named "다른 가게" without the tag and 21 are "캠핑장 <tag> n", so exactly 21 match. Then I log in as a new admin, search the tag, and fire the ListView's scroll listener as if at the end. After settling, the list must hold 21 rows, and every title must contain the tag. That shows page 2 arrived and stayed filtered.